Tapping a pushed notification is supposed to open its link and tell the host app about the tap: the click listener should get the message id and button, and the JSON data listener should get the message's "json" payload. Our notification tests only check what gets posted: tag, actions and so on. Nothing checks what happens after a tap. A regression there would quietly stop apps from receiving deep-link data and click events. I want a test that taps a posted large-icon notification and confirms the link opens and both listeners hear about it, in that order.

Today setUp starts the client with a bare RalterelConfiguration, so no JSON or click listener is registered. Even if a test tapped a notification, it would have nothing to observe. The first step is to register both listeners in setUp and have them append readable entries to a shared list. Every test can then assert on exactly what the app heard and in what order. Registering them for all tests should be harmless, because the existing tests never tap anything.

For the test itself, I want the real tap path, not a hand-built intent. I post a LargeIconNotification whose data carries a "json" entry. Then I send its contentIntent. That pending intent starts RalterelNotificationIntentService, and Robolectric only records a started service; it does not run it. So I take the next started service from the app's shadow and run it with Robolectric.buildIntentService(...).handleIntent(). Then I call TestHost.idle(), because the listener callbacks are probably posted rather than called inline. Calling the service directly with an intent I build myself would be simpler. It would skip the extras the builder actually packs into the pending intent, though, and those extras are what I want to cover.

The assertions should pin three things. First, the next started activity's data string is the URL from the message data. Second, the click listener receives the message id, which is the token passed to the builder, and -1 as the button id, since this is a body tap and not an action. Third, the click entry comes before the JSON entry, and the JSON listener gets the payload string unchanged. Comparing the whole list also catches duplicate or extra callbacks.